The second register-email screen still talks to the form-validation code through names the other screens no longer use. The login, register-email and update-password screens are all being moved onto one shared set of names for the validator type, the builder's list of field entries, the rule's message and the completion callback. This screen needs to match them so the project builds and every form is set up the same way.

Today RegisterEmailFragment2 sets the match rule's text through `errorMessage` and types its validator arrays as `Validation.Validator`. It also registers each `FieldValidator` on `controllerBuilder.fieldValidators`. The sibling fragments each used their own variant: `builder.fields` with `ValidatedField` and `FieldValidation.Validator`, or `fieldValidators` with a `callback` field. They are all being moved to `entries`, `FieldValidator`, `FormValidation.Validator`, a `message` field on the rule and `completionCallback`. Once that shared API is the only one, this fragment's old names probably no longer resolve. I will rename the call sites directly rather than keep aliases in the validation classes, because aliases would preserve the very inconsistency this work removes.

The behaviour must not move. The email field keeps the required and email-format validators, in that order. The confirm_password field keeps required, email-format and then the match rule. The explicit casts stay, with the validator casts now to `FormValidation.Validator`. The rule's message still comes from the same string resource, and `completionCallback` is still this fragment, so results still arrive through onComplete. A test should pin down that the builder holds two entries in that order with exactly those validator lists. It should also check that a mismatch reports the string-resource message and that a valid form reaches onComplete.